The category screen lacks test coverage for picking a different category from its own menu. The menu there should open at the current category's parent level, and choosing a sibling such as Fantastyka should reload the same screen with that category's products and header.

The existing StartTest flow ends once the Kryminał category screen is open, with the main Merlin menu back at the top. Nothing checks what happens inside that screen afterwards. I want to extend the same test. First it asserts that the category_list menu in the category activity shows "KSIĄŻKI" in nav_category_tittle, meaning it opened at Kryminał's level. Then it taps action_bar_categories, clicks position 2, and waits on the category_produt_list GridView (imported for this) until it holds three Fantastyka items. Finally it checks that the header reads "FANTASTYKA". Waiting on the grid count rather than asserting immediately keeps the test from racing the load.

While in Merlin, I also move ShareKorzysci.setShowed out of the condition, so the flag is set after the intro check whether or not the intro started. Because both getCategories listeners receive the same cached reply, the second one still finds the flag set and does not start KorzysciActicity again.